The password presenter calls API service methods with unclear one-letter names (`a` for password login, `e` for password reset). It also uses a view success callback, `showUserInfo`, whose name does not say what happens. The service and account view are getting descriptive method names across the app. This presenter needs to use them so the login and reset flows stay readable and keep compiling.

Today the password-login path calls `ApiProvider.getService().a(102, phone, password, "and")`. It caches the result through `UserCache::setUserInfo`, and on success hides loading and calls `showUserInfo` on the view. After the three password checks pass, the reset path calls `e(phone, smsCode, password)`. You cannot tell from `a` and `e` which endpoint is hit. `ForgetPasswordPresenter` also calls overloads named `a` with different arguments for unrelated requests, so reading call sites means checking the interface every time. I'll switch these calls to `login` and `resetPassword`, and the view call to `saveUser`. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

I need to confirm a few things:
- Every implementer of `AccountView` provides `saveUser`.
- The interface's `resetPassword` parameters are in phone, smsCode, password order.
- `login` takes the type code, phone, password and platform in the order passed here.

A rename must not silently swap arguments. A test should check two things. Login sends 102 and "and" and calls `saveUser` after `hideLoading`. Reset forwards phone, code and password unchanged.